The lucky wheel control view shows its remaining-time countdown through a different formatter from the other room countdowns, such as the gift-room timer and the lucky-wheel remain time. The wheel's countdown should be formatted the same way as those. Its result message timestamp should also go through the utility helpers now in use across the app.

In the start state, when it sets state to 1, TurnLuckyControllWheelView writes the remaining time into remainTime using DateFormatUtils.formatCountdown(leftTime). The room fragment formats the gift countdown and the lucky-wheel remain time with DateTimeUtils.formatDuration(..., false). I want the wheel view on that same helper so a player sees one countdown format throughout the room. Passing false matches the other call sites. I'm not certain what the flag toggles, and I'll check DateTimeUtils before relying on it. The new helper may handle zero or negative leftTime differently from the old one. That edge needs a look, because this branch runs while time remains, but the value can reach zero at the boundary.

getResultMessage builds its timestamp from System.currentTimeMillis() as a string with the pattern "yyyy-MM-dd HH:mm". I'm switching that to DateFormatUtils.formatMillis, which probably takes a millisecond string as its input. I still need to confirm it parses a string argument the way formatTime did. The import for DateTimeUtils has to be added. A test should check the countdown text for a known leftTime against what the room fragment shows. It should also check that the result message still carries a correctly formatted minute-precision time.